The employee selection callbacks have misleading names. The add-employee action reports "dismissed", and the selection callback carries a stray "2" suffix. Both confuse anyone wiring up the employee list. Name them for what they do, and keep the current navigation behaviour exactly as it is.

EmployeeSelectionListener declares onEmployeeSelected2 and onDismissed. In ConverterActivity, onEmployeeSelected2 navigates to the employee form with the chosen employee. onDismissed navigates to the same form with a fresh, empty Employee, so it is really the "add employee" path. EmployeeListFragment calls onDismissed from its add handler, after hiding the keyboard. The interface's own doc comment says the second callback reports dismissal, but nothing is being dismissed. The "2" suffix has no clear meaning either.

I'll rename the two methods to onEmployeeSelected and onAddEmployee and fix the doc comment to match. That means updating the interface, the activity overrides, EmployeeAdapter's click handler and the fragment's call site together, or the build breaks. I'm doing a straight rename rather than adding new methods alongside the old ones, so no dead callbacks are left behind. Bodies stay unchanged. Any other implementer of the interface still needs a check. A test should confirm that tapping an item opens that employee and that the add action opens a blank one.